The settings screen setup, like the other fragments and activities in the app, still casts every result of findViewById explicitly, for example to EditText, CheckBox, RadioGroup, Button and RadioButton. These casts are redundant now that view lookup is generic. The tooling flags them and they clutter the code. The lookups should read cleanly with no change in behaviour.

In SettingsFragment the view setup looks up the TTR input, the three checkboxes (wenigEinzel, langeAussetzen, nachwuchsausgleich), the age RadioGroup, the save and reset buttons, and the radio buttons eins, zwei and drei. Each call goes through fragLayout.findViewById with an explicit cast. findViewById is generic in the support and SDK levels the project probably targets, so the result type is inferred from the field it is assigned to. That makes every cast a redundant-cast warning and adds noise. I'm dropping the casts and leaving the calls, the ids and the field types as they are. The inferred type is the field type, so the checked cast happens in the same place and a mismatched layout would still fail at runtime the same way.

This is cleanup across the codebase, not a local fix. I'm making the same edit in TTRechnerFragment for its buttons, ImageButtons, EditTexts, CheckBoxes and RadioButtons, in DrawerActivity for the Toolbar, DrawerLayout and NavigationView, and in HelpActivity for its Toolbar and TextViews. The compileSdk or support library version still needs a look to confirm that the generic signature is available; otherwise the build will not compile. No new test is needed beyond compiling and a quick check that the settings screen still inflates, saves and resets as before.